The registration view underlines the protocol link by passing the raw number 8 to the paint's setFlags. Anyone reading it has to look up what 8 means. It should use Android's named underline constant so the intent is clear. Behaviour must stay the same.

In RegisterView, protocolLink is the TextView for the terms/protocol text, and it gets a click listener. Its paint is then set with setFlags(8). In android.graphics.Paint, 8 is UNDERLINE_TEXT_FLAG, so the literal draws an underline to make the text look like a link. The same cleanup is happening in the neighbouring login classes, where bare 129/144 input types, -2 layout sizes and 0 visibility values become framework constants. This view should follow suit.

I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. The value is identical, so rendering doesn't change. I'm deliberately not switching to OR-ing the flag into getPaintFlags(). That would keep antialiasing and other existing flags, but it would be a behaviour change, and I want this to stay a pure readability edit. A test only needs to confirm the protocol link still shows underlined and still responds to clicks.